Recording a video from the camera in the media chooser doesn't leave the result in the file the chooser prepares, so the recorded video can't be picked up afterwards. Video capture should write to that prepared file, the same way photo capture already writes to its own file. It should also work on Android N and later.

Today, for IMAGE_FROM_CAMERA, the chooser creates imageFromCameraFile and puts Uri.fromFile of it into EXTRA_OUTPUT. For the video case it creates videoFromCameraFile but starts ACTION_VIDEO_CAPTURE without EXTRA_OUTPUT. The camera app then stores the clip wherever it likes, and the file we prepared probably stays empty. The fix is to pass the same kind of file Uri for the video. On N and later, handing out a file:// Uri goes through the StrictMode VmPolicy block, and that block currently runs only inside the image case. A video intent carrying Uri.fromFile would hit the file-URI exposure check there.

A FileProvider content Uri is the alternative the platform suggests. It would mean provider setup and changes in how the result file is read back. So for now I move the existing StrictMode block above the switch, unchanged, so it runs before either camera intent is built. It also runs for the default branch, which should never be reached. A test should check that both capture intents carry EXTRA_OUTPUT pointing at their prepared files, and that launching video capture on N or later doesn't throw.